The video detail screen can crash when the detail data comes back quickly. If the response holding the "look" videos or the related items arrives before the header has been shown, making the "look" section and the "like" section visible fails instead of just revealing them. The sections should appear whenever the data has entries, however early or late the response lands. The screen tests should also be able to deliver answers straight away, without holding them back until after the first frame.

In onCreate the header is inflated from video_detail_header with a null parent and kept only in a local topView. The code wires up ivLookAll and probably other header views through topView. Later, the response handlers look up llLookWrapper and rlLookTitleWrapper, when getVideos() is non-empty, and rlLikeWrapper, when getRelateds() is non-empty, through the activity's own findViewById. That only searches the activity's attached hierarchy. The header is probably handed to a list as a header view, and it may not be part of that hierarchy until the list lays it out. A fast response then gets null back and throws on setVisibility.

The simplest sound fix is to keep the inflated header as a field and do these lookups on topView itself. The header's subtree holds those ids whether or not it is attached. I could instead cache each wrapper as its own field in onCreate, as is done for ivLookAll. But three more fields for views touched once each add little. Delaying the visibility changes until the header is attached would be fragile and would just hide the timing problem. Other activity-level findViewById calls in the response paths still need a look, to confirm they target views in the activity layout and not in the header.

On the test side, the start helper no longer holds the server lock and idles the looper, so CMS answers can land right after setup. The helper then becomes a plain static wrapper around Robolectric.buildActivity(...).setup().get(). A test should open the video detail screen with non-empty videos and relateds answered immediately. It should check that no exception is thrown and that the look and like wrappers end up visible.